Analytics event logging is imported from several different EventLogger packages across the app, and nullability annotations still point at the `androidx.x.annotation` package. This presenter should use the app's single shared analytics logger and the standard `androidx.annotation` package, so the project builds and logs events consistently.

Right now `MagicBeautyRenderPresenter` imports `EventLogger` from `com.event.analytics.tracker`. Sibling classes each pull their logger from a different package: `com.analytics.event.core`, `analytics.event.report.core`, `common.analytics.event.log` and `analytics.event.log.core`. `MakeupStartupActivity` even calls an unclear `c.e.a.a.b_2.a` to log events. All of these are moving to `app.core.framework.analytics.EventLogger`, so this file's import has to follow. Only the import changes. The call sites probably keep the same method names, but I should confirm they resolve against the shared class.

The `saveState` override qualifies its parameter annotation as `@androidx.x.annotation.g0`. I'm switching that to the `androidx.annotation` package like the rest of the project. The sibling files use `NonNull` there, and `MagicBeautyEffect.saveState` is what this method delegates to. So it still needs a look whether `androidx.annotation.g0` actually resolves, or whether it should be `NonNull` too.

The main check is that the module compiles with no leftover `androidx.x.annotation` references. Ideally there should also be a test showing that events logged from this presenter reach the shared logger.